Exported slideshow videos can lose their last frames. When the video encoder is released, the muxer loop quits at once, so whatever the encoder still holds is never written. The export should instead finish the encoder's stream properly and write every frame before closing. The export tests under Robolectric must keep passing and must not hang once the encoder runs to its real end.

Right now `VideoEncoder.release()` sets `stopRequested`, and `MuxerThread` clears it and breaks out of its loop on the next pass. Frames still buffered in the codec are dropped. The end-of-stream branch is also odd: when it sees flag 4, it calls `signalEndOfInputStream()` after the stream has already ended, and it never releases that output buffer. I will move the signal to where the stop is consumed. Clearing the flag there means the signal is sent once, and the loop keeps polling until the end-of-stream buffer comes out. That branch will then release the buffer and break. I prefer this to draining inside `release()`, because the muxer thread already owns the dequeue loop and the GL deletes in `release()` need to stay on their own thread.

The catch is the test. A real device encoder with surface input emits an end-of-stream output buffer once input ends. Robolectric's `ShadowMediaCodec` probably does not do this for `signalEndOfInputStream`, so the loop would wait forever. I will give `SlideMakerExportTest` a shadow, registered through `@Config`, that extends `ShadowMediaCodec`. Its `signalEndOfInputStream` queues an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, which the host codec should carry through to output. It takes that buffer with `dequeueInputBuffer(0)`, and whether one is always free there still needs a look. The export tests should pin down that the export completes rather than hangs, and that the output file still gets written.